If the screen is rotated while a "Track info" lookup is still waiting to run, the recreated page can prepare the restored progress dialog before its playlist has been loaded again. The lookup then fails on the missing playlist instead of showing the track's details. The lookup should still finish and show the right title, here "Dusk", after the turn.

When an asset track's info is looked up, the task builds the asset path from the playlist's folder. It reads playlist.folder unconditionally, and a comment states that playlist must be non-null at that point. That assumption fails after a configuration change. The framework restores the spinner dialog and calls onPrepareDialog on the new activity, which probably restarts the pending metadata lookup before the activity has reloaded its list. So playlist is still null, and the dereference throws. The asset path only needs the folder as a prefix, so I treat a missing playlist the same as a null or empty folder and use the item URL as it is. I'll do the same in the sibling activities that share this code, Audio540726 and Audio540832. The other option is to delay the lookup until the playlist loads, but that would mean reworking the restore order.

The test has to reproduce the ordering exactly. It blocks AsyncTask.SERIAL_EXECUTOR with a latch and opens "Track info" on item 2. It then recreates the controller and releases the latch. Because Robolectric keeps no managed dialogs, the test calls onPrepareDialog(3, onCreateDialog(3)) by hand. It then waits on metadataTask, runs the services, and checks that the latest dialog's title_text reads "Dusk".